The Robolectric UI tests leak state into one another. The base test class clears only a few of the app's process-wide statics before each test: the logged-in user, the prefs helper and the login fragment instance. The activities keep static state as well, and that state survives into the next test. Server responses still in flight when a test ends can also land on screens in the following test. The result is order-dependent, flaky failures. Every test should start from a clean slate and should only ever see its own server answers.

Before each test, freshStart resets the stub server, sets AuthUtils.userModel to null, and uses reflection to null out PrefsUtils.mPrefsHelper and AuthLoginFragment.instance. It also reopens ButterKnife's DebouncingOnClickListener.enabled guard. Nothing runs after a test. Robolectric reuses the app's classes within a run, so statics set by one test stay set for the next. I expect AppointmentActivity, AppGeneralActivity, AppDatePriorActivity, ProgramReminderEditActivity and InfoListActivity hold static fields of this kind. None of those are cleared today.

Naming each field one by one, as the current code does, breaks whenever someone adds a static. So I want a list of the classes known to keep process-lifetime state. For each class I walk its declared fields and reset every non-final static to its default: zero for int, false for boolean, null for anything else. Final fields are skipped, because they are constants and can't be set anyway. This covers the three fields handled today plus whatever the activities carry. If a class later gains a static of another primitive type, such as long or double, setting null will throw. That is loud rather than silent, and the type check can grow then. The ButterKnife guard stays a separate reset because it is library state and needs true, not the default.

The second leak is asynchronous. Network calls go through Retrofit instances built by ServiceGenerator. I need to confirm that it keeps them in a static map called retrofits. A callback that arrives after a test ends can be delivered to the main looper during the next test's setup. An @After hook can read that map reflectively and get each Retrofit's callFactory. I'm assuming that is an OkHttpClient, which I still need to check in ServiceGenerator. The hook then waits with the existing await helper until each client's Dispatcher reports runningCallsCount of zero. After that it idles the main looper so queued callbacks run while the current test's screens still own them. The alternative is cancelling calls through the dispatcher. That could hide real assertions about responses, whereas waiting keeps behaviour faithful.

There are some edge cases. The retrofits map may be empty if a test made no calls, and that is fine. The cast to OkHttpClient fails if a custom call factory is ever used. await presumably has a timeout, so a hung stub response fails the teardown instead of hanging the run. The new imports are Modifier, Map, OkHttp's Dispatcher and OkHttpClient, Retrofit, JUnit's After, ServiceGenerator and the activity classes.

A test should check that tests pass in any order. One case: a test that drives an activity into a state its statics remember, followed by another that expects the fresh default. Another case: a test that fires a slow request and ends early, followed by a test whose screen must not receive that answer.